Saving the same regular-list goods twice, a repeat purchase, should add to the stored row and give back that row's code, the same code as the first save. Today the test does not check what the save returns. Callers need a stable code to refer to the row.

In AccountTest, the regular-goods test currently calls oc.regularListGoods.saveregularGoods twice with the same goods map and ignores both results. It only checks afterwards that getRegularByRule with the Frequency rule returns a single row. That confirms the repeat is merged, but not what the caller receives. I want the first save's return value kept as the code, and the second save checked to return that same code. A merged repeat purchase should point at the existing row, not at a new or empty identifier. The service probably has to return the stored row's code on the update path as well as on insert, and that still needs a look.

The test should pin down that both calls return equal codes. It should still assert that the top list has one entry, so the merge stays covered. A short comment will say why the second call is expected to match. The existing size assertion is kept as it is, and I add nothing about amounts.